When a medical report number has no matching Mecfsdomt records, getPrrnList still queries the item repository with an empty collection. With an empty collection the derived IN query can misbehave or fail depending on the database and JPA provider. For such report numbers the method should simply return an empty list.

getPrrnList looks up Mecfsdomt rows by mdrpNo through findByAprcrptntMdrpNo. It then passes that list straight into findByMecfsdomtInAndCnosItemPrrnCtnNotNull and converts the non-null prrn rows with MnrCnosRcrdDetlUtil. If no rows match, the second call builds an IN clause from an empty collection. Some providers render that as invalid SQL, and others throw or at least make a pointless round trip. The answer in that case is already known to be nothing, so I return Collections.emptyList() as soon as the first list is empty. That needs a java.util.Collections import if the file does not already have one.

I could guard inside the repository instead, or use a custom query. Both would affect every caller, while the early return stays local and fits the existing flow. Callers get back an immutable list, which should be checked in case any of them appends to the result. A test should give a mocked first repository that returns an empty list, then assert the result is empty and that the second repository is never called. The path with existing rows should behave as it does today.